Stormallet's right-click refuses to fire with less than 40 Faith, even when the item carries the Faith reduction enchantment and the ability only costs 20. A player holding 20–39 Faith with an enchanted Stormallet gets the "broke" message instead of the lightning ring. The Faith check should match what the ability actually costs, so the enchantment lowers the requirement as well as the spend.

Right now StormalletrightProcedure gates everything on Faith >= 40, read from the player capability (or a default PlayerVariables). Inside that gate it checks FAITHE_REDUCTION through EnchantmentHelper.m_44843_: a nonzero level charges 20 Faith, otherwise 40. The comment even admits the gate stays at 40 with the enchantment, which only guarantees Faith can't go negative. The same mismatch appears in the other Faith items (Galebuster, Galeheart, the grimoires, the gilded blade), and they should all get the same fix.

I'll make the threshold use the same enchantment test as the spend: 20 when the level is nonzero, 40 otherwise. I'm putting this inline in the condition rather than moving the cost into a local, because the rest of the procedure already repeats that enchantment check, and the sibling procedures get the same expression with their own costs. Faith still can't go below zero, since the gate now equals the amount spent. Exactly 20 with the enchantment, or exactly 40 without, should succeed and leave 0. I'll update the javadoc and the inline comment to describe the gate as the cost. A test should pin down both boundaries: 19 fails and 20 succeeds when enchanted, and 39 fails and 40 succeeds when not. The failure path should spend nothing and still show the action-bar message.